The WebView setup in DownloadGramClient is harder to read than it needs to be. The cookie check compares the SDK level against a bare 21, and the WebView settings object sits under the cryptic local name ws. The code should state its intent in readable terms. The WebView's behaviour must not change.

Right now the WebView setup turns on cookies and, only when Build.VERSION.SDK_INT >= 21, accepts third-party cookies for newWebView. It then holds newWebView.settings in a local called ws. Through ws it enables JavaScript, wide viewport, overview mode, zoom support, automatic window opening and automatic image loading, and it sets the default text encoding to "utf-8". Nothing here is broken. The literal 21 and the two-letter name just make a reader stop and work out what they mean.

I'll compare against Build.VERSION_CODES.LOLLIPOP, which is the constant for API 21, so the bound and the >= comparison stay the same. I'll rename ws to settings. The comment above the check already explains the API 21 limit, so it can stay as it is. This is the same cleanup going on in the related notification and download code. There is no behaviour to test beyond confirming the build still compiles. Every setting and the cookie branch should read exactly as before.